Several constructors in the RefEnum family name their parameter `RefEnumTemplate`, the same as its type, which makes them hard to read. `HeatingCircuit.hasTemporaryRoomSetpoint` also compares against a bare -1f with no hint of meaning. Readers should see plain parameter names and a named "not set" sentinel, with no change in behaviour.

The `HeatingCircuit` constructor takes `final RefEnumTemplate RefEnumTemplate` and hands it to `super`. A parameter spelled exactly like its type reads as a type reference at the call site. I rename it to `template`, matching how `RefEnum`, `HolidayMode` and `SolarCircuits` are being cleaned up. `RefEnum` has a `template` field, but `HeatingCircuit` only passes the value up, so nothing here is shadowed in a harmful way. The semantic check in `SimpleBlock` is untouched, so construction behaves as before.

`hasTemporaryRoomSetpoint` returns true when `temporaryRoomSetpoint` is non-null and its value is not -1f. I replace that literal with a named constant, `TEMPORARY_ROOM_SETPOINT_NOT_SET`, rather than adding a comment, so the sentinel lives in one place. The constant has to be -1f for the result to stay the same. Its definition and any other users of the sentinel still need a look. The string built just above still uses a literal -1f, so the two could drift apart.

A test should pin down three cases: a null setpoint returns false, a value of -1f returns false, and any other value returns true.